Composition locals are read through a project-local holder (Locals, LifecycleLocals) instead of the framework's own locals. So values like view configuration, layout direction and lifecycle owner may not match what Compose actually provides. Reads should use the real framework-provided locals.

In ComposeLambda2, when node info is present, node.viewSettings comes from NodeInfo.currentValueOf(info, Locals.VIEW_SETTINGS), cast to ViewSettings. Other call sites follow the same pattern with Locals.layoutDirection and LifecycleLocals.localLifecycleOwner. If those holders are separate CompositionLocal instances, nothing in the tree provides them. Lookups then fall back to defaults rather than the values Compose supplies, which is probably why settings come out wrong. The fix is to read CompositionLocalsKt.getLocalViewConfiguration() here and getLocalLayoutDirection() and LocalLifecycleOwnerKt.getLocalLifecycleOwner() elsewhere, rather than trying to keep the local holders in sync with the framework.

The info == null branch still falls back to viewSettings, and density and layoutDirection are still taken from info directly. I need to check that the ViewSettings cast still fits what the framework local returns. I also need to find any remaining uses of Locals or LifecycleLocals in other files. A test should show that a provided view configuration, an RTL direction and a lifecycle owner actually reach these readers.